ActionClickListener2 depends on the explore-more CTA button class only to handle clicks of its default kind. We want to drop that dependency while keeping the behaviour: a click of any kind other than 0 or 1 should still run the stored action.

Right now ActionClickListener2 switches on its kind. Kinds 0 and 1 call action.invoke(). Every other kind hands the action and the clicked view to TBLExploreMoreCTAButton.a. That static call is the only reason this file imports TBLExploreMoreCTAButton. The class doc says the same thing, so the listener is tied to a class we want to remove or decouple. Since the other files in this change may touch TBLExploreMoreCTAButton, I still need to check what its helper `a` did with the view beyond invoking the action, such as logging or UI state. If it did more than that, that work has to move somewhere, or it will be lost quietly.

I'll have the default branch call action.invoke() directly, drop the import, and reword the doc comment. Routing through a new helper would only keep the indirection I'm trying to remove. With this change all three branches do the same thing, which makes the switch on kind redundant. I'm leaving that collapse for later so the change stays small. A test should check that a click with kind 0, kind 1, or any other kind calls the Function0 exactly once, and that the view argument isn't needed.